Several lookup methods in the EAM department DAO (getDept, getSubOneDept, getSubDept) declare a local result variable, sometimes pre-set to null, assign the query result to it, and immediately return it. This adds noise without adding meaning and trips static-analysis warnings. Tidy these methods so they return the query result directly, with no change in behaviour.

Right now getDept declares resultMap as null, builds a parameter map with siteName and deptCode, stores the result of selectOneData("eam-dept.getDept", ...) cast to Map in resultMap, and returns it. getSubOneDept stores the result of selectData in resultList only to return it on the next line. getSubDept does the same with resultList, which starts as null and is assigned once, after it enriches the map from getDept with deptDn (the DN cut to DEPT_DEPTH components via BizLdapUtil.getHeaderDn) and siteName. None of these temporaries is read more than once or used for logging, so they are redundant assignments. I'll return the call expressions directly instead. In getSubDept, resultMap is still needed because it is changed before the query, so it stays.

This is purely a refactor. The cast to Map, the statement IDs and the parameter keys stay exactly the same. The existing NullPointerException in getSubDept when getDept finds no department is documented in the method comment and stays as it is, because changing it is outside this cleanup. Nothing outside this file should need to change, since the signatures are untouched. Any existing tests should pass unchanged: getDept returns the selectOneData result, and the two list methods return exactly what selectData gives for their statement and parameters.